The wallpaper service has a few small bits of redundant code: an explicit float cast on the frame-time calculation that Java's numeric promotion already handles, and two random-number helpers that store a value in a local only to return it. Tidy these so the code reads cleaner, with no change in behaviour.

In the frame update, `elapsed_time` is computed by casting the `long` difference `current_elapsed - start_elapsed_time` to `float` and then dividing by `10.0f`. Because the divisor is a `float` literal, Java already promotes the `long` operand to `float`. Dropping the cast therefore gives the same value bit for bit, and the hundredths-of-a-second comment still holds. Likewise, `getRandomInt` and `getRandomArbitary` each assign to a temporary (`rand_int`, `value`) and return it straight away. Returning the expression directly is equivalent.

I'm keeping this purely cosmetic. The arithmetic inside `getRandomInt` (`random.nextInt()` times the range, then `Math.floor`) looks questionable and probably deserves its own review, but changing it would alter which values the bubbles get. That belongs in a separate, deliberate fix, not in a tidy-up. No other code needs to change. A test, if any, only has to confirm that both helpers and the elapsed-time calculation return the same results as before for the same inputs and seed.